ShadowDefaults builds its default shadow color through an opaque helper call, `androidx.compose.ui.graphics.a_2.b`, and a project-local `ColorSpaceDefaults` holder. Readers can't tell what the call does or which color space it uses. The constant should read as plain Compose color construction while staying black at 30% alpha.

Today the static initializer sets `defaultShadowOffset` to 0. It builds `defaultShadowColor` from components 0, 0, 0 and alpha 0.3 by calling `a_2.b` with `ColorSpaceDefaults.defaultSpace`. Both names are unclear, so the "Black at 30% alpha" comment is the only hint of intent. The same kind of cleanup is going on elsewhere: other classes are moving to `Lambda`, `Function1`/`Function3`, `Composer` and `Intrinsics`. This file should match them and call the Compose API by its real name, `ColorKt.Color(red, green, blue, alpha, colorSpace)`.

The one real decision is the color space. The sRGB one in Compose is `ColorSpaces.INSTANCE.getSrgb()`. I'm assuming `defaultSpace` is sRGB, since that is Compose's default, but I still need to check that. A different space would give a different packed color value.

The `ColorSpaceDefaults` import goes away. Other uses of that holder still need a look before it can be removed. A test should pin `defaultShadowColor` to the same packed value as before: sRGB black with alpha 0.3.